The browse filters screen no longer lines up with the shared search-filter base class it extends. It still uses older names for the argument builder, the filter-changed callback, the age setter and the filter field, so it no longer compiles. Browse filtering should keep working exactly as before against the base's current API. That means prefilled age, opposite gender and country, ethnicity and relationship selections that survive recreation, and a result returned to the caller when the filter really changes. The browse screen must build and behave the same as the other filter screens.

Today BrowseFiltersFragment builds its arguments with SearchFiltersFragment.createArguments and overrides onFilterChanged. It seeds the age through setDefaultAge and reads and writes the filter through an mSearchFilter field everywhere: in updateFilterViews, in onCreate, in onSaveInstanceState, in the FilterItem callbacks and in the multi-choice dialog handler. The base class now exposes createArgs, onFilterUpdated, setAge and a public searchFilter field instead. None of the old names resolve any more, so the subclass breaks at every one of those call sites.

The cause is naming only, so I want a mechanical rename rather than a behavioural change. I could add deprecated aliases in the base under the old names, but that leaves two spellings for the same thing across every filter screen. It also hides an override mismatch: an onFilterChanged left in the subclass would simply never be called by the base. Renaming the subclass to match keeps a single vocabulary. Keeping the @Override on onFilterUpdated means the compiler catches any future drift.

I need to check a few behaviours against the base's code, not assume them. setAge only sets the MIN_AGE and MAX_AGE defaults when the age is above 0. That suits startFiltersActivity callers, because Bundle.getInt yields 0 for a missing age and the defaults then stay put. The base onCreate loads searchFilter from UserPreferences under the analytics source and sets the user's own country as the default when mCountryCodePref is set. The browse onCreate then overrides that with the prefilled country only when one is passed. So BrowseFiltersFragment.onCreate must call super.onCreate before it touches searchFilter, or the field will still be null. I still need to look at the full method to confirm the order. The prefilled gender keeps going through opposite() before becoming the default.

onFilterUpdated in the base saves the filter and sets RESULT_OK on the activity only when hasChanges() is true. The override calls super and then updateFilterViews, so the ethnicity and relationship labels refresh after every update. When either set is empty, the FilterItem selection is also cleared so the next dialog opens with nothing checked. The dialog handler keeps its own path: it applies the selection, refreshes the views and, if the filter has changes, saves that single field with saveStringArray before setting RESULT_OK. On restore, relationship is read back only while SHOW_RELATIONSHIP_STATUS is on, even though onSaveInstanceState always writes both arrays under the field enum names. The comment above the FilterItem construction also names the field, so it should say searchFilter too.

Beyond this file, I should look for other subclasses or callers that still use createArguments, onFilterChanged, setDefaultAge or mSearchFilter, and move them over in the same way. Labels for the chips probably come from the Ethnicities and Relationships helpers through getFilterLabels. That is worth confirming, because the relationship helper has no labels yet and the relationship set should therefore stay empty.

A test should pin down the following. Starting with age 0 leaves the age defaults unchanged, while a positive age sets both ends of the range. A null gender or country keeps the base defaults, and a passed gender becomes its opposite. A recreated fragment restores ethnicity always and relationship only with the experiment on. A confirmed dialog selection that changes the filter sets RESULT_OK, while cancelling or re-picking the same values does not. Finally, onFilterUpdated both saves and refreshes the filter views.